When a scenario loads behind the progress screen, such as the prologue after the first name entry, its first step's background music does not play. The music should start with the first step, as it does for the steps that follow.

In `ViewGameProgress`, `onPostExecute` turns `ApiGameData.SoundFlg` back on and then calls `ApiMediaMgr.stopSoundBgm()`. That happens only after `doInBackground` has done its work. The first step is probably set up while sound is still off, so its BGM request is skipped. Even if it were started, the stop call in `onPostExecute` would cut it off. Turning the flag on later than the setup, and then stopping whatever is playing, means the opening step always starts silent.

My fix is to set `SoundFlg` to true at the start of `doInBackground`, before the `TRANS_GENRE` branch and the scenario setup, and to drop both the flag and the stop call from `onPostExecute`. Moving only the flag would not be enough, because the stop would still kill the new BGM. I still need to check that nothing relied on that stop to silence the previous scenario's music before the new one begins. The flag is a static written on the worker thread, so I should confirm that the code reading it runs after this point. The rest of `onPostExecute`, including the `story_save_flag` handling, stays as it is. A test should load the prologue through the name entry and check that the first step's BGM is playing once the progress screen is gone.